The list item page binding still calls the image loader under a name that the view-extension adapters no longer offer, so it no longer matches the reorganised helpers. The page should keep loading its image with the placeholder drawable, and the project should compile again.

Right now, when bit 0xa is dirty (a new imageUrl or a full invalidation), executeBindings calls ViewExtensions.loadImage with the image view, the URL and a placeholder. It resolves that placeholder with AppCompatResources from the view's context on every load. The adapter set on ViewExtensions is being reshaped. Other bindings are moving too: setLabeledDogName becomes setDogNameLabel, and setVideoUrl becomes a guarded setupVideoPlayer call. The three-argument loader with a placeholder now lives under a fallback-oriented name. I only retarget the call and keep the same arguments, which also keeps the placeholder lookup. I don't switch to the two-argument setImageUrl that the achievement item now uses, because that would drop the placeholder this page relies on.

The dirty-flag guard stays 0xa, so a change to title or subtitle alone still does not reload the image. How a null imageUrl is handled by the renamed helper probably needs a look; I expect it to show the fallback drawable. A test should check two things. A null or failing URL should leave the placeholder visible. A title-only update should not trigger a second image load.